The start tab in the dock can't be wired up yet. The presentation module has no bindings for the start tab's widget list ordering, for hiding its bonus teaser, for its welcome animation, or for the layout of its list. So the screen's dependencies don't resolve. The list should show as a two-column staggered grid where the device's bool resource says so, and as a plain list otherwise.

Today the presentation module ends with the basket state and the dock's bonus teaser view models. Apart from the bonus teaser view model, nothing the start tab needs is bound: no view model for the widget order and none for hiding the bonus teaser. There is also no WelcomeAnimator, and nothing that supplies a RecyclerView layout manager. The data and domain modules are gaining the lower pieces: the feature toggle repository, the page store, a deferred config-update callback, DockWidgetOrderUseCase and the preference helpers. This module has to expose the top of that chain.

I'll register WidgetOrderViewModel with two dependencies and HideBonusTeaserViewModel with one, keeping the existing viewModel style. WelcomeAnimator goes in as a plain factory. For the layout I'm binding a lambda of type () -> RecyclerView.LayoutManager instead of a LayoutManager directly. A LayoutManager can belong to only one RecyclerView, so the fragment needs a fresh one each time its view is built. The lambda captures the application context, fetched by its "APPLICATION_CONTEXT" name, and reads the bool resource ResourceIds.resId on each call. It returns a vertical StaggeredGridLayoutManager with 2 spans when that is true and a LinearLayoutManager otherwise. Reading the resource inside the lambda rather than once when binding means a configuration-dependent value is picked up each call. Using the application context rather than an activity context avoids holding an activity past its life.

A test should check that each call returns a new instance, and that the type follows the bool resource. It should also check that every constructor's get() count matches what the data and domain modules provide.